Presenter method parameters across the login, password-reset and user-info screens use inconsistent naming. Some are snake_case, such as verify_code and log_pwd, and some are vague, such as id. They should follow Java camelCase and say clearly what they hold, so the presenters read consistently and are easier to maintain.

In Login2Presenter, noPwdLogin takes a snake_case verify_code and passes it straight into loginByVerificationCode. That clashes with Java conventions and with the rest of the class. The fix here is a plain parameter rename to verifyCode, with the call site updated to match. Nothing about the request, the ViewEvent callback or the LoginSuccess/LoginFail routing changes. I'm only renaming the parameter and leaving the ILogin2Service method signature alone. Renaming service methods or the fields they map to would reach past naming into the network layer.

The same cleanup belongs in the sibling presenters. ForgetPasswordPresenter.postForgetPwd becomes code and password, and its doc comment stops mentioning verify_code. findAppUserArchivesInfo's id becomes userId, both in the IMyContract and ProductContract interfaces and in MyPresenter and ProductDetailsPresenter. Java parameter names aren't part of the override signature, so callers and implementations stay compatible. No behavioral test is needed; compilation is the real check.